The menus respond to the wrong arrow keys. Pressing left/right should flip settings such as music on/off, change tabs and counts, and step across grid cells. Pressing up/down should move through lists. Today each pair does the other's job. The walking, the world-map cursor and the key tests must keep reacting to each key by its real direction.

Right now GameState.isUp/isDown/isLeft/isRight map straight onto keys -1/50, -2/56, -3/52 and -4/54. Every caller shares them: the menus, the title, the world map cursor and walking. The menu code, though, treats isUp/isDown as "move across" (tabs, on/off, counts) and isLeft/isRight as "move down a list". So the physical keys feel swapped there. I could rewrite every menu call site. But those menus are many and behave consistently with each other. It is smaller to remap the four menu helpers so that 4/6 reach isUp/isDown and 2/8 reach isLeft/isRight. Code that really means direction then moves to the isUpPressed/isDownPressed/isLeftPressed/isRightPressed family. The world map tick needs that, and walking probably does too, so that still needs a check.

In KeyInputTest, keyTests should list the directional Pressed tests first, then the menu tests in the order that lines up with keys -1 to -4. The comment there should explain the swap. The takeover check, where -1 is held and 53 is pressed and then released, has to assert on isUpPressed, since isUp no longer watches -1.